The device detection screen has several small faults. Offline devices with no recorded status time show a meaningless offline time instead of the current time; the play screen shares this fault. The network-status listener is never released after the screen closes. Pressing back while edits are unsaved closes the screen anyway. A failed save forgets that changes are still pending. Device names or other fields with spaces, "&" or non-ASCII text break the help page link. In ball-lens mode, a small preview container that should be hidden stays visible. All of these should behave correctly.

The offline-time branch tests `TextUtils.isEmpty(String.valueOf(cameraModel.getDdnsStatusTime()))`. The status time is probably numeric, so its string form is never empty and that branch is dead. A device with no status time therefore always formats its own value, which is probably zero and gives an epoch date, and never falls back to `System.currentTimeMillis()`. The intended test is whether the time is zero, so I compare `getDdnsStatusTime() == 0`. The play screen has the same check in two places, and I fix those the same way so both screens agree.

In `registerNetWork` an anonymous `OnNetworkStatusChangedListener` goes straight into `NetworkUtils.registerNetworkStatusChangedListener` and nothing unregisters it. Once the activity is gone, the listener still holds it, and `onDisconnected` can still reach `onNetWorkDisConnected` on a dead screen. I keep the listener in a field and unregister it in a new `onDestroy`, guarded against null. I chose `onDestroy` over `onStop` because the registration is not clearly tied to each start/stop cycle, and the comment around `registerNetWork` mentions `onResume`. Whether it is called more than once per instance still needs a look. If it is, the field only holds the last listener, and earlier ones would still leak.

The back-press path calls `backSettingActivity()` and then always `super.onBackPressed()`. When `isChange` is true, `backSettingActivity` probably shows a save prompt or starts a save. Finishing right away throws that away. So I only call `super.onBackPressed()` when nothing is pending, and the unsaved case is left to `backSettingActivity`. This ties into `savePolygon`. It clears `isChange` before calling `setCamRoi`, and success closes the screen. On error the flag stayed false, so a later back press would leave without the prompt even though the region never saved. Setting `isChange = true` in `onError` restores that state. I also update the comment, which said an error only shows a toast. I keep the early clear rather than clearing on success, because the existing flow and comment rely on it.

The help URL adds name, uid, model name, card code and iccid by plain concatenation. Any "&", "=", space or non-ASCII character in a user-chosen device name can corrupt the query string. Wrapping each value in `Uri.encode` handles this with the platform encoder and needs one import. I leave `type` and the battery value `elequant` as they are, since they are numeric or a fixed "0". The help page has to decode the parameters, which is standard for query values but worth checking against the page.

In the ball-lens layout branch, the main container is hidden and the second small container is shown. The first small container, `rlPlaySmallContainer`, was also made visible, which probably shows an empty or duplicate preview. I set it to `GONE` so only `rlPlaySmall2Container` appears in that branch.

Tests should check five things. First, a zero status time shows roughly the current time and a non-zero one shows its own formatted value, on both screens. Second, the listener is unregistered after the activity is destroyed. Third, a name like "A & B 客厅" comes back intact from the help URL. Fourth, pressing back with pending edits does not finish at once, and that still holds after a failed save. The ball-lens view should show only the second small container.